The test suite carries leftover clutter. In MainActivityTest, the first test holds an activity controller in a local variable that is used only once, and it needs an extra import for that. Related test docs still carry internal job labels. The tests should read plainly, with no change in what they check.

Right now startShowsFourTabsAndAsksForUpdate builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the result in an ActivityController local named controller, reads controller.get() once, and never uses the controller again. The local exists only to be dereferenced, and it is the only reason the ActivityController import is there. I'll chain setup().get() straight into the MainActivity variable and drop the import. If some later test in this file needs the controller for pause, resume or destroy, it can keep its own local. First I should check that nothing else in this file still refers to ActivityController. If something does, the import has to stay.

This is part of a wider tidy of the tests. For example, UpdateFlowTest's class comment loses its "Job 17:" prefix. Behaviour stays the same. The test still fetches R.id.main_activity_tabs and checks the four titles in order. So the existing assertions keep pinning this down, and no new test is needed. The only check is that the suite compiles and passes the same way as before.